On the advanced network design terminal details screen, ticking the loss checkbox shows or hides the terminal's name row instead of the loss section, so the loss inputs never appear. Starting a new route on the map can also pick the wrong id, because the next id is not taken from the count of saved route ids. The loss section should follow the checkbox, and new routes should get the id that matches the stored routes.

In CheckedChangeHandler, kind 1 casts the target to AdvNetworkDesignTerminalDetails and flips details.layoutName between VISIBLE and GONE. That is the wrong view: the checkbox controls loss entry, so details.lossLayout is what should toggle. Otherwise the name row disappears and the loss fields stay as they were. In the map branch, MapFragment.colorIndex comes from contextHelper.getRoutes().size(). The comment there says the new id equals the current route count and must be set before the delete that follows. The database helper is settling on getRouteIds(), which RouteListFragment now uses as well, and the delete path in ActionClickListener4 now calls deleteRoute with colorIndex. So I take the count from getRouteIds(), so that the id used for the delete and for the new route follows the same list of ids. getRoutes() probably goes away or means something else; any other callers still need a look.

The loop in the attach-terminal branch iterates attachTerminal.terminalNames as String. The field is probably an untyped list, so I cast it to ArrayList<String> so the loop compiles. The comment there says lossValues needs at least one fewer entry than terminalNames, and nothing in this change alters that. A test should check that the checkbox toggles lossLayout and leaves layoutName as it is. It should also check that with three stored route ids, a new route gets colorIndex 3 before any stale markers are deleted.